The sign-in presenter still runs on the old auth stack. It logs in through the previous repository and form object, navigates and closes through the router, waits on a separate profile repository, and exposes state and events through custom wrapper types. The rest of the login flow now uses the session auth repository, which returns a typed result with an error resource. Typed text can also be silently lost when a field's state is null, and the screen texts are never filled in. I want the presenter on the new stack, with navigation handed to the fragment, so sign-in is consistent and works end to end.

Today SignInPresenter receives a Router, a Logger, a StringProvider and a ProfileRepository next to the old AuthRepository. It logs in by building a LoginForm and waits for the profile through profileRepository.observeProfile(). Closing logs LoginEvent.CLOSE and then calls router.close(), and finishing calls router.navigateTo(POST_LOGIN). State lives in a LoginUiState whose email and password fields are nullable, so handleEmailTextChanged copies into it.email?, and typed text is dropped whenever that field is null. The state is also wrapped in StateView and the events in EventFlow, and nothing ever populates the hints or static texts.

I want the presenter to depend only on the session AuthRepository and ResourceStrings. signIn returns a Result with a Failure on the left, so the login hook the base class calls (fetchProducts) returns that Result directly. The hook names on BasePromotionPresenter are unclear. The success-side work of polling the profile and finishing lands in the override named onFailure, and the override named onComplete sets StateEvent.FAILED. I will match whatever signature the base class defines and keep that mapping in mind when reviewing. The profile wait moves to authRepository.stateFlow, matching an EitherRight whose authId equals the signed-in profile's authId. That flow is a StateFlow and never completes, so first just suspends until a match arrives. The finishJob fallback timer is what covers a slow sync.

For navigation I could keep a router. But the other screens in this flow seem to hand navigation to their fragment, so I turn the event channel into a plain Channel<Any> read through receiveAsFlow. Close then sends a close event, and finishLogin sends the success message followed by a finished event. Because the channel is unbuffered, both sends suspend until the fragment collects, so navigation still waits for a receiver. Back goes through the serializer property the base class exposes and launches handleClose, so it behaves like the close button. The scope map becomes getStateParams with the loginContext id. The callbacks are built from small adapter objects that call back into members (handleClose, emitEvent, handleConsume, launchSignIn), so handleClose and handleConsume lose private. loginContext and stringProvider become public vals because LoginUiStateBuilder reads them, and init calls it to fill the hints and static texts.

With non-null input fields, the text handlers always store the value, so nothing typed is lost. The meaning of the flag also changes. The state now carries isCtaEnabled, and observeScreenState passes true only when both texts are non-empty. setEmpty keeps its name, so I add a comment saying the argument means the form can be sent. readEmail and readPassword still fall back to an empty string.

observeScreenState now starts in init so the CTA follows the inputs from the start. onActivated also still launches it. Since a StateFlow collect never ends, two collectors run once the screen is activated. They only write the same derived flag, but it deserves a second look.

Other places must follow: LoginUiStateBuilder now takes the presenter, the session AuthRepository now has the Failure-typed Result, and the fragment has to collect events and route them. Tests should pin down several things. The initial state must carry the hints from strings, and typing must update text even from the default state. The CTA must be enabled only when both fields are non-empty. Close must emit the close event. A failed login must set FAILED, and consuming it must clear it. A successful login must emit the message and then the finished event, only after the matching profile shows up on stateFlow.